When a test opens a picker screen over a parent screen, the parent stays in the resumed state. On a real device it would be paused and then resumed on the way back. Tests of flows like car-type selection and oil-card selection need the parent to go through that cycle, so that code running on pause and resume is exercised as it is in real use.

Right now the tests click a row on the parent screen, read the started-for-result intent from its shadow, and build the child with `open` or `Robolectric.buildActivity`. Nothing happens to the parent's lifecycle. Any work the parent does in onPause or onResume probably never runs in these tests, and that work may be reloading data or re-registering listeners. The harness also hand-builds visible activities by setting `mDecor` and calling `makeVisible` through ReflectionHelpers, so reflection is already the pattern here.

I'll add a small helper to the base test class. It takes the activity's own `mInstrumentation` field and calls callActivityOnPause and then callActivityOnResume. That goes through the framework's dispatch rather than calling the lifecycle methods directly. The callers in OilOrderTest and GasolineTest invoke it after the child's intent is read. Tests should then show that the parent still works correctly after returning, including the result handling that follows.